The chat screen's hotel search and tag requests still use the old field names on the request models: the smart-filter block inside the search params, its select mode, tag ids and best-hotel flag, the min/max price bounds, and the hotel-id list and good/bad flag on the tag request. The shared request models are being renamed to names that say what each field means, and other screens such as the filter screen and the tag-based hotel lookup are moving to them too. This screen has to build the same requests under the new names, so it compiles and sends the same values as before.

Today HttpBotaChatViewModel builds HttpHotelSearchParams in three branches keyed on filters?.lower. For -2 and -1 it fills a nested HttpHotelSmartFiltersSearchParams under filtersBots with filter set to 1 or 2, tags from the selected tag ids, and manualGenTours from isBestHotelOnly. In the price branch it also sets priceTo and priceFrom from the upper and lower ends of the range, with filter 0. Later it fetches good and bad hotel tags by passing allHotelIds as tags and a boolean isPositive to HotelTagRequest. The old names are misleading. manualGenTours actually carries "best hotels only", the tags field of HotelTagRequest actually carries hotel ids, and filtersBots is the smart-filter block. Since the models are being renamed and FilterFragment already reads smartFilters.tagsIds, this file has to use the new names.

The change is a rename and nothing more. filtersBots becomes smartfilters, filter becomes selectMode, tags becomes tagsIds, manualGenTours becomes bestHotelOnly, and priceTo/priceFrom become priceMax/priceMin. On HotelTagRequest, tags becomes hotelIds and isPositive becomes isGood. The values stay exactly as they are: mode numbers 1, 2 and 0, topPrice mapped to the max and bottomPrice to the min, and true for the good-tag request and false for the bad one. A nullable range still passes nulls through unchanged. I keep named arguments so a mix-up between min and max would be easy to spot.

I still need to check that the request models and any serialization names were updated to match, so the server keys are probably unchanged. A test should build each branch of the when and confirm the smart-filter mode, tag ids, best-hotel flag and price bounds. It should also confirm that the two tag requests carry the hotel ids with isGood set to true and to false.